The booking details binding, like several sibling bindings, overrides data binding methods under one-letter names such as i(), m(), o(), r() and v(). It also calls its includes and the base class through one-letter names. These names do not match the androidx ViewDataBinding API the classes are meant to extend, so the overrides do not line up with the library and the code is very hard to follow. The class should implement the library's real binding methods with their real names and signatures. Its behaviour must stay the same: refresh flags, include fan-out and lifecycle propagation.

Right now BookingDetailsFullBinding runs its binding pass in i(). It snapshots and clears mDirtyFlags under a lock, applies the app bar and swipe-refresh setup when bit 8192 (0x2000) is set, and then calls j() on all 13 includes. m() reports pending work from the local flags and then asks each include in turn. o() assigns 8192 to the flags, calls o() on every include and ends with t(). r(fieldId, i, p) maps field ids to bits. v(owner) passes the lifecycle owner to the superclass and then to each include. The static block registers the includes through includes.a(...).

The logic is fine. The trouble is that every one of these names fails to match androidx.databinding.ViewDataBinding. The library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, executePendingBindings and IncludedLayouts.setIncludes. Under the one-letter names the framework's own entry points never reach this class, and the calls into the includes and the base class target methods the library does not define. The other binding classes in this group use the same naming, so I rename them all together: SearchActionCardBinding, BookingDetailBinding, BookingDatesBinding and probably more. If the fix stops at one class, the shared base types no longer match.

I considered keeping the short names and adding thin forwarding methods with the library names. That would leave two ways into every method and would keep the confusing names alive, so I rename in place and keep each body exactly as it is. For r(), the library's onFieldChange takes (int localFieldId, Object object, int fieldId). That means the parameter order changes, not just the name. I keep the local names fieldId, p and i and move p to the middle. The body's check that only i == 0 marks the binding dirty and returns true then reads the same. Unknown ids still return false. This order swap is the subtle part. Any caller that invoked r() positionally would now pass the arguments in the wrong order, so whatever dispatches field changes must go through the library's onFieldChange signature. That still needs a look wherever the old r() was called.

Once the class implements the real abstract API, it also has to provide setVariable(int, Object). The layout declares no variables of its own, so I return true without touching any state. I mirror the shape the library uses for variable-less layouts. Probably CheckoutToolbarBinding leaves this abstract, and that is why it is required here.

Several edge cases must survive the rename. invalidateAll still assigns 8192 rather than ORing it in, so pending child bits are dropped. It must still invalidate every include before calling requestRebind. executeBindings must still call executePendingBindings on all 13 includes on every pass, whatever the local flags hold. Child notifications through onFieldChange must never set 0x2000, so the app bar and swipe-refresh setup runs only after invalidateAll. setLifecycleOwner has to call super first and then the includes in the same order as before. The three parallel arrays passed to setIncludes stay positionally matched, with indexes 9 to 21. The comments that name o() and t() should name the new methods. In the sibling files the IncludedLayouts import goes away in favour of the qualified androidx.databinding.ViewDataBinding.IncludedLayouts type.

A test should pin down several things. After invalidateAll, hasPendingBindings returns true and every include has been invalidated. executeBindings clears the local flags and runs the setup only when 0x2000 was set. onFieldChange with a known field id and i == 0 returns true and sets 1 << fieldId. For example, field 5 sets 0x20 and field 12 sets 0x1000. A nonzero i or an unknown id returns false. hasPendingBindings turns true when only a single include has pending work. setLifecycleOwner reaches all 13 includes, and setVariable returns true for any id.